The lifecycle test in GameAndroidTest calls ShadowAlarmManager.getNextScheduledAlarm(). In the Robolectric version the project now uses, that call is probably deprecated or behaves differently: it may remove the alarm it returns. The test should inspect the scheduled alarm without taking it off the queue, and keep checking the same pause and resume behaviour.

The test registers the network watcher and then checks that no alarm is scheduled. It pauses and expects the daily NoticeService alarm: ELAPSED_REALTIME_WAKEUP, with a 24-hour interval. After stop, restart, start and resume, it expects no alarm again. It reads the queue through getNextScheduledAlarm(), which as I understand it pops the alarm. Reading this way mixes consuming the alarm with observing it, so the null check after resume could pass only because the earlier read already removed the alarm, not because resume cancelled it. The new NotificationsTest uses peekNextScheduledAlarm() and then fires all alarms through getScheduledAlarms(), so it relies on peek leaving the queue alone.

I use peekNextScheduledAlarm() at all three spots so this test matches the new one. None of the assertions change. The check after resume now really shows that resuming cancels the alarm. If it fails, the app probably never cancels the alarm on resume, and I will need to look at that rather than go back to the popping call.